The coupon screens look up their layouts and views through a hand-kept R2 holder class, with names like R2.Layout.testLayout and R2.Ids.button. These names don't match the real layout resources, and they have to be kept in sync by hand. The test activity, the coupon dialog, the standalone coupon activity and the screen tests should all resolve views through the library's generated Android resources, using the actual resource names. That way layouts and ids are checked by the build and can't drift from the XML. Behaviour should not change.

Right now TestSSCouponActivity inflates R2.Layout.testLayout and finds its fields through R2.Ids constants: etUrl, etAppId, etDeviceId, etPartner, etCouponCode, spinView, cbOverviewmode, cbOverwriteuseragent and button. CouponDialog and SSCouponActivity use R2.Layout.couponLayout and R2.Ids.couponWebView. The R2 indirection is a parallel naming scheme on top of the real resources. Some of its names don't even match their fields, such as spinView for spinAuto and button for what is really the start button. Any rename in the XML can silently break it. I'd rather use the generated R class from kr.co.sysavan.ssgamelib directly, with its snake_case resource names: activity_test_sscoupon, et_url, et_app_id, et_device_id, et_partner, et_coupon_code, spin_auto, cb_overviewmode, cb_overwriteuseragent and btn_start, plus sscoupon_dialog and coupon_webview for the two coupon screens.

I could try to keep R2 and just point its constants at R values. That still leaves a second name for every id and gains nothing. Importing R directly means a wrong name becomes a compile error. The layouts need to declare exactly these ids, and I should check that. Once nothing refers to R2 anymore, it can probably be deleted, but other code that still uses it needs a look first. The casts to EditText, Spinner, CheckBox and SSCouponWebView stay as they are, so the view types in the XML have to match them.

The tests have the same dependency. CouponScreensTest clicks R2.Ids.button, so it must switch to R.id.btn_start and import kr.co.sysavan.ssgamelib.R. The existing assertions should still hold: the spinner restores "manual", the overview checkbox is restored, and the confirm dialog's message contains coupon_code=X1-Y2 and auto=manual. Together they show that the spinner, the overview checkbox and the coupon code field are still wired to the right views and that the start button still triggers the confirmation.